The driver app asks for location permission again every time MainActivity is created whenever either fine or coarse location is missing. A user who granted only approximate location keeps getting re-prompted. The app should ask only when it has no location permission at all.

MainActivity checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls ActivityCompat.requestPermissions with both whenever either one is not granted. On newer Android a user can choose approximate location, which grants coarse but not fine. That user still fails the either-missing check, so they are re-prompted on every activity creation. The existing comment describes this behaviour. I'm changing the condition to prompt only when neither permission is held, and dropping that comment because it no longer applies. Coarse-only is accepted as enough. I'm not tracking the user's answer separately, which would need extra state.

The existing test loops twice over Robolectric.setupActivity and asserts only the start URL. I'm renaming it and also asserting that a fresh launch without grants requests code 9001 with fine then coarse in that order. A coarse-only case would be worth covering too.